The store collection screen has no content body for its progress row. Today the shared fraction-based content class handles only SimpleProgressRow's row (kind 0) and throws for any other kind. The screen's ProgressRow needs its own body so that progress renders there instead of crashing.

Right now ez3 keeps a fraction and a kind. Its invoke only accepts kind 0, which is SimpleProgressRow's row. Any other kind throws an IllegalStateException with the message "ez3 kind " plus the number. The store collection screen is being wired up across several of these merged classes. Its ProgressRow restart goes through fz3 kind 1, and the content that row hosts needs an ez3 kind of its own. I am using kind 1, which is the next free value. It keeps the one-class-per-shape pattern that q31, m31, ix0 and pz3 already follow. A new class only for this would break that pattern.

The kind 1 branch goes before the kind != 0 guard. It forwards fraction, composer and changed to StoreCollectScreenKt.progressRowContent. Kind 0 behaves as before, and other kinds still throw. I also update the class comment to list kind 1. A test should pin down three things:
- kind 1 delegates with the stored fraction.
- kind 0 behaves as before.
- any other kind still throws.